Our Robolectric tests tap views with findViewById(...).performClick(). That call fires a listener even when the view is hidden or sits inside a collapsed layout, so a test can pass on a tap no user could make. In the case-details test this already looks suspect: the "unlock all cases" button is tapped in the adviser-contact test, which probably runs for a viewer who never sees the unlock prompt. Taps in tests should only succeed on views a real user can reach. The unlock flow should be checked for the viewer who actually sees the lock prompt.

Across the UI tests most taps are written as findViewById<View>(id).performClick(), sometimes with a needless TextView type argument. performClick does not care whether the view or any of its parents is visible. A test only proves that a listener is wired, not that a user can get to the control. In CaseDetailsActivity the unlock button caseDeaUnlockAllCase probably lives inside llCaseDeaLockLay. readsCase already asserts that this layout is VISIBLE only for the "other" viewer. Yet contactsTheAdviserAndLeadsOn taps the button on an activity where that viewer setup is not made. It probably uses the default open-store merchant, for whom the prompt is hidden.

I want one shared click extension in the com.calvato.hedian test package. It works on both Activity and View and refuses to tap anything a user could not see, for example by checking that the view is shown before clicking. A single helper is better than adding a visibility assertion before each performClick. The check stays consistent, and call sites get shorter. It also has to work on a RecyclerView row's itemView, as in CaseSearchActivityTest, and from the gift-mall module, which imports it from com.calvato.hedian.

With that guard in place, the unlock tap in contactsTheAdviserAndLeadsOn would probably fail, and rightly so. So I move it into readsCase and tap it on the "other" activity right after asserting that llCaseDeaLockLay is visible. There the test keeps checking that it starts NewShopChooseTypeActivity with pubic_flag 3. I drop the unlock from the contact test and its doc comment, and I extend the readsCase comment to say that the prompt leads to the store packages. The adviser button, caseDeaAddPlanBtn, switches to the helper too. Buttons inside dialog fragment views keep plain performClick for now.

Every other test that taps via performClick needs the same swap: store management, posters, business members, personal center, order info, the gift-mall main screen and case search. Any of them that starts failing points to a tap on a hidden view that needs a look. The tests should still assert the same started activities and extras as before, so the rewrite leaves behaviour unchanged except for taps no user could make.